The screen classes push frames to the display in inconsistent ways. Some call GameCanvas.refresh(), some GameCanvas.layer.flush(), some GameCanvas.screen.run(), and others GameCanvas.display.flush(). The pause check also reads from layer. I want every screen to present its frame and check pause through a single canvas object.

Right now Screen.show() paints the stack, pushes itself, and then calls GameCanvas.refresh(). hide(), repaint() and the main loop go through GameCanvas.layer. The loop checks layer.paused and, while paused, flushes and sleeps 30 ms. Other screens use yet other paths: EquipScreen and ItemScreen call GameCanvas.screen.run(), and SplashScreen calls GameCanvas.display.flush(). The same "present the buffer" step has several names. That makes the canvas hard to reason about. It also means show() may not behave exactly like hide() and repaint().

I'm routing every flush and the pause check through GameCanvas.canvas. This follows the wider renaming in the other screens, such as graphics, width/height and centerX/centerY. I'm not keeping refresh() as a wrapper, because the goal is one entry point. One thing to check is whether refresh() did more than flush. If it did, show() would lose that work, so I need to confirm its body first. Callers elsewhere that still reference layer, display or screen must move too, or the build will fail. A test should check two things. First, that show(), hide() and repaint() each present a frame. Second, that while canvas.paused is set, the loop keeps flushing and never calls update().